When reading a network response body fails with an IOException in the schedule-creation screen, the code logs the error and then goes on to parse and use a response that was never read. This can crash the app. Such a failure should just abandon that response handling quietly.

In ScheduleCreateViewModel, two observer callbacks read the body with response.string() inside a try/catch that only prints the stack trace. Execution then falls through with json still unset, probably null. One path is the request that parses json into a typed BaseResponse via TypeToken. The other parses it into BaseResponse<UploadImageBean>. Gson's fromJson returns null for null input, so the following dereference of baseResponse would probably throw a NullPointerException on the callback thread.

The smallest fix is to return from the catch block, since there is nothing meaningful to do with an unread body. I'm not adding null checks further down here, because returning stops the flow at its source. The same pattern recurs in other view models, popups and activities, so they get the identical early return, plus null guards where a parsed response can itself be null. A test should feed a body whose string() throws and assert that nothing downstream runs and no exception escapes.